The agreement adapter still checks its strings through the old `support.text.StringUtil` helper. The other screens are moving to a single shared utility class for string checks, logging and URL building. This adapter should use that shared class too, so the codebase stops depending on scattered helper packages. Behaviour must not change. A consent item's link URL should still open the browser dialog. Its section and iframe ids should still drive the in-page scroll, and its link text should still be appended to the label.

Right now `AgreementAdapter` imports `support.text.StringUtil` and calls `StringUtil.isEmpty` in four places. In `handleItemClick`, a non-empty `linkUrl` opens `OpenBrowserDialogFragment`. Otherwise a non-empty `sectionId`, together with an optional `iframeId`, builds the script string, and a "#" goes in front of the section id when it is missing. In the bind method, a non-empty `linkText` makes the label read text + "(" + linkText + ")" and sets the same content description. The logic is fine. The problem is only the dependency: the neighbouring files are dropping their various `AppUtils`/`DateFormatUtils`/`TextChecks` imports in favour of `app.util.AppUtils`.

The change is a mechanical swap. I import `app.util.AppUtils`, drop the `StringUtil` import, and replace each `StringUtil.isEmpty` with `AppUtils.isEmpty`. I don't reach for `TextUtils.isEmpty` from Android, even though it would also work. The point is one project-wide helper, and mixing in the framework call would just add another style. `support.request.RequestFactory` stays imported here, and the other files are converging on that same import, so I leave it.

The one thing to check is that `AppUtils.isEmpty` keeps the old semantics. It must treat both null and "" as empty, because any of these item fields can be null. If it threw on null, or counted whitespace as non-empty differently from before, the branch choice in `handleItemClick` would change. I still need to look at its implementation. A test should pin the three paths. First, an item with a `linkUrl` opens the browser dialog. Second, an item with no URL but a `sectionId` and `iframeId` produces the "#"-prefixed id, whether or not the "#" was given. Third, a null or empty `linkText` leaves the label without the parenthesised suffix.